The splash tests leak state. When one test goes to the store to update, a static flag on SplashActivity stays set, so later splash tests in the same run act as if they are coming back from the store and go on twice. Each test should start from a clean splash state so the results do not depend on test order.

SplashActivity keeps a static updateClick flag that marks a return from the store. In SplashTest, setUp makes a fresh backend and calls App.returning(), but nothing resets that flag. Robolectric reloads the app for each test, but this flag probably survives between tests anyway. So once a test taps the update dialog's store option, every later test sees the flag still set, and the splash goes on a second time. That breaks assertions about a single launch, and the failures depend on test order.

The field is private static, and I don't want to add a test-only setter to production code. So I reset it after each test through Robolectric's ReflectionHelpers.setStaticField, setting it to false. The reset goes in an @After method rather than in setUp, so it cleans up after the test that changed it. If the field is ever renamed, the reflection call fails loudly, which is acceptable. The update-dialog tests should now pass in any order.